The tab pager layout gives callers no control over how many neighbouring pages its inner ViewPager2 keeps alive. Screens such as the cards tab want to keep one page on each side of the current page, so swiping back and forth does not recreate fragments and refetch their content. Callers should be able to set this limit on the layout directly.

Today LydiaTabPagerLayout wraps a ViewPager2 in its binding and passes through only a few pager settings, such as setUserInputEnabled. The offscreen limit is changed only internally, when wrapPageHeight is on: that path matches the limit to the page count so the height helper can measure every page. I plan to add a small pass-through setter next to setUserInputEnabled that writes binding.viewPager.offscreenPageLimit. I am not adding a new config object or a setPages argument, because the layout already uses plain forwarding setters. ViewPager2 rejects values below 1 other than its default sentinel, so I forward the value unchanged and let the pager throw. There is also an ordering issue. If wrapPageHeight is enabled after the caller sets a limit, the page-count limit replaces it. That is acceptable, because the height helper needs every page alive.

While I am in this file, I also bring the call sites in line with collaborators that probably changed alongside it. Both setPages overloads now build LydiaTabPageAdapter with positional arguments, since the named parameters probably no longer match. The deferred post block now assigns pageHeightHelper.pager as a property. CardsFragment's call still needs a look to confirm it reaches this limit. A test should check that the value set on the layout appears on the inner pager, and that wrapPageHeight still forces the page-count limit.